The Mule integration module no longer compiles against the current Weave engine. The engine has reorganised its packages and changed a few signatures. EvaluationContext, the argument exceptions, location types and the pojo/reader classes now live elsewhere. JavaValue takes its location lazily, and function parameters are declared by plain name. The Mule functions and values need to build again with the same runtime behaviour as before.

Right now PropertyAccessFunctionValue imports EvaluationContext from the engine package and the argument-count exceptions from engine.ast.functions. It declares its single parameter by wrapping "propertyName" in a NameSlot. Inside the cached Callable it builds a JavaValue from the resolved Spring property and passes an eager location string of the form $p(name). After the engine upgrade, EvaluationContext sits in the model package and the exceptions sit under runtime.exception. JavaValue moves to module.pojo.reader and takes its location as a () => String. FunctionParameter takes the name as a plain string, so NameSlot is no longer needed.

I am fixing this by moving to the new locations and signatures rather than adding adapters. The sibling functions and values in this module follow the same pattern. MVELBridgeFunctionValue, FlowRefLookupFunctionValue, the record/message values and NullPayloadValueConverter all need matching import updates. The converter also needs the new JavaNullValue()(loc) form. For this file, the location thunk keeps the same $p(name) text and is now built only on demand, which is fine. Caching and the property lookup stay as they are. A test should check that calling the function with one property name still returns the property's value. It should also check the parameter list still has exactly one entry named propertyName, and that calling with too few or too many arguments still raises the relocated exceptions.